The missions screen no longer builds. The shared MissionScreen composable it calls has renamed its parameters, so the call site's argument names (sharedUserUnits, onlineMissions, onDisplayMission, scrollState, emptyContent and others) no longer match. The call also does not pass the compact-layout choice. MissionsScreen needs to call MissionScreen through its current API with the same behaviour as before: same data, refresh handling and tab state, and tapping a mission still opens the Compose mission activity. It should use the compact layout.

MissionsScreen wraps MissionScreen in a Box padded by contentStartPadding. It passes the session's user units, the measurement unit system, filter options, the missions list, an empty local list, tab selection, a no-op analytics navigation, a mission click handler that starts MissionComposeActivity with "extra_mission_hash", the scroll state for the selected tab, online/refresh state and an empty-content slot. Every argument is named, so the renamed parameters on MissionScreen break most of them. Positional arguments would be fragile, so I keep named arguments and switch to the new names.

The mapping is mostly one-to-one, but I need to check what each new name means, not just its position. sharedUserUnits becomes units, sharedMeasurementUnitSystem becomes unitSystem, updateFilterOptions becomes onFilterChanged, onlineMissions becomes missions, and localMissions becomes missionChats, which stays an empty list. The tab pair becomes selectedTab and onTabSelected. onNavigateToAnalytics becomes onNavigate and stays a no-op. onDisplayMission becomes onClick with the same intent. onShowInfo becomes onBackClick and stays null. scrollState becomes listState, still from getScrollState(selectedTab). emptyContent goes to content. onOpenDrawer no longer exists, so I drop it, and I still need to confirm nothing depended on it. The new isCompact parameter I set to true. I should confirm in MissionScreen that missionChats and onBackClick really correspond to the old slots.

The refresh behaviour stays the same: isRefreshing is forced false when offline. No other file changes, so this is purely a call-site update. A quick compile plus a UI check should confirm that tapping a mission still launches the activity with the hash extra, tab switching keeps per-tab scroll position, and the empty state still renders.